The advert detail screen cannot use its generated view binding as it stands. DetailAdvertFragment refers to the advertiser name view, the favorite (like) state and the images' click listener under names the binding does not offer. The binding should answer to those names, so the screen can open the advertiser's page, show and toggle the like state, and react to image taps.

The binding today exposes the advertiser link as tvSeeAdvertiser, keeps the like state in a Boolean field favorited, and holds the images' listener in clickListener behind setClickListener. DetailAdvertFragment instead asks for tvAdvertiserName, isFavorited and a detailAdvertClickListener getter and setter. I could rename every use in the fragment, but other code reaches into this binding too: DetailAdvertClickListener reads the advert through it, and the existing names probably have other callers. So I keep the existing names and add the fragment's names as aliases. tvAdvertiserName is assigned the same tvSeeAdvertiser instance in the constructor, so there is one view and the layout does not change. The setter delegates to setClickListener, so whatever that method already does still happens exactly once. The getter returns clickListener directly.

isFavorited returns the boxed Boolean, so before the state is bound it can be null, and the fragment must not unbox it blindly. A test should check three things. tvAdvertiserName must be the same object as tvSeeAdvertiser. A listener passed to setDetailAdvertClickListener must come back from getDetailAdvertClickListener. isFavorited must follow the favorited field, including null.